When the portal page's JavaScript bridge hits an error, the user should see it, except a wrong-password login, which the login flow already handles. A failed bridge call must also not block the bridge, so later calls from the page keep working.

The page calls into Android through the bridge, for example login, openUnitDetail and scriptLoaded. Errors from these calls have to reach the user through showError, but a failed login with a bad password is an expected outcome and should not come up as an error dialog. The other risk is that an exception in one call leaves the bridge in a bad state, so the next call silently does nothing. I still need to look at how the bridge handlers catch and route exceptions to confirm how each path behaves.

I'm adding a test in WebPortalTest that covers the whole sequence. It logs in with a wrong password, then logs in properly, and asserts that showError was not called. Next it calls openUnitDetail with a non-numeric id and, after idling the main looper, expects showError with a NumberFormatException. Finally it calls scriptLoaded and checks that the last evaluated JavaScript contains "defa.vars.android = true;", which proves the bridge still runs after the error.